A table-cells collection whose underlying UNO collection is missing crashes with a null pointer error as soon as callers ask for its length, names, or items. It should instead behave like an empty collection, so that code walking table cells keeps working.

ODFTableCellsCollection is a thin wrapper around unoCollection. getLength, getNames, item and namedItem all dereference it directly, so when the wrapped collection is null each of them throws a NullPointerException. I don't know for sure where the null comes from. The constructor probably receives it from code that found no cells, and that code still needs a look. Either way the wrapper shouldn't fail when it has nothing to wrap.

I'll guard each of the four methods on their own instead of swapping in a dummy collection at construction time. That keeps the constructor unchanged and means the guard applies however the field got its value. Under the guard, getLength returns 0, getNames returns an empty array rather than null so callers can iterate, and item and namedItem return null, which matches what a lookup that finds nothing usually returns. A test should build the wrapper with a null unoCollection and check those four results. It should also confirm that a non-null collection still delegates as it does now.